Each view model calls the shared API-request launcher with its own parameter names, and the UI-state fields are named differently from screen to screen. Align the password login call and state with the names used elsewhere, so call sites read the same everywhere.

In PasswordViewModel's login path, the code sets isLoading on the UI state before calling viewModelScope.launchApiRequest. It passes caller, onError and onFinish. Other view models call the same launcher with tag, errorTag, name or onTerminate. Since those names differ from file to file, the launcher's signature probably is being settled on coroutineName, exceptionBlock and finalBlock, and every caller has to move with it. If this one isn't updated, the login call no longer compiles. The UI-state flag for this screen also becomes isValidating. I'm keeping the semantics the same. The flag is set before the request, the exception block still logs with Timber and calls handleJaltaLiaError with the identifier, and the final block still clears the flag.

Anything else that reads isLoading for this screen still needs a look. That means the state data class and the composable that shows the spinner, which probably need the rename too. A test should check that isValidating is true while the request runs, and false again after both a successful login and a failed one.